The task and earnings screen has fallen behind the rest of the app, which now counts balances in coins (金币) and sells goods for coins in a shop. The earnings card's 去兑换 button should open the 兑换商城 tab, but today nothing can switch tabs, so the screen always opens on 我的收益. The withdraw button still decides between voucher and WeChat withdrawal on an old balance field. Record rows show only a minutes-and-seconds time and old source and amount fields. The shop tab and toasts also rely on old helpers. All of this should match the coin-based data.

Right now the money screen keeps its tab in `tabIndex`, held with `remember` and starting at 0, and only the tab row writes to it. So nothing outside that composable can say "open the shop". The earnings card is meant to have a 去兑换 action that lands the user on 兑换商城. Without some state that lives beyond the composable, that action has nothing to write to.

I'll give `TaskActivity` a `mutableStateOf(false)` flag that the earnings card can set. When the money composable sees it true, it moves `tabIndex` to 1 and clears the flag straight away, so the request is used once. Afterwards the user can go back to 我的收益 without being pulled back. I'm choosing this over turning `tabIndex` into activity-level state. The comment says the tab resets to 0 when the activity is recreated, and I want to keep that. Writing state during composition is not ideal, but since the flag is cleared in the same pass it only triggers one extra recomposition. The button that sets the flag sits on the earnings card, and I still need to check that it is wired to it. The shop branch of the list should render the new shop composable with just the nav controller, in place of `GoodList(this@TaskActivity, navController)`. That matches the shop/goods screens that now load the goods list themselves.

The withdraw button's branch uses `user!!.trialToken > 0` to pick between "进行提现卷提现" and "进行微信提现". The user model now carries a coin balance, so the check becomes `user!!.jinbi > 0` and the messages stay as they are. The earnings history rows also use old fields. `it.time.minutes`/`it.time.seconds` drop the hours and the date, and `it.source` and `it.incoice` no longer match the record type. Each row will show `adddate`, `title` and `+jinbi`. The "提现中" status column stays, the same for every record.

There are smaller fixes too. The background image uses a `background(painter = …)` overload, which is probably not a standard Compose modifier. I'll draw the image with `Modifier.paint` over the gradient, keeping `ContentScale.Crop`. Every `Tools.showToast(context, …)` call becomes a context extension `toast(…)`, and the texts stay the same. In `buyTask`'s `when`, results 0, 1 and 2 still map to the same messages, and other values still show nothing. The reward ad reads its reward amount from a `randoms` value in place of calling `getRandoms()` each time. I need to check that the value is set before `initRewardAd` runs. The bottom bar is passed as a prebuilt content lambda from a `BottomBarContent(this@TaskActivity)` helper, not a lambda wrapping `BottomBar`.

I also need to look at a few other places. The record class needs `adddate`, `title` and `jinbi`. The user model needs `jinbi`. The toast extension must be in scope. Anything still calling `GoodList` or `Tools.showToast` elsewhere has to be checked, so nothing is left pointing at the old helpers.

For tests, I want to pin down a few things. Setting the flag shows the 兑换商城 tab once and clears the flag, and a later manual switch to 我的收益 sticks. A user with positive `jinbi` gets the voucher message, and zero or less gets the WeChat one. Not being logged in still gives "登录后才可提现". A record row shows its `adddate`, `title` and "+" followed by `jinbi`.